In ToolToPage, the filter that picks configuration elements for a page compares element types against bare numbers (3, 4, 5). These are hard to read and will silently break if the type codes ever change. The comparisons should use the named element types so the intent is clear.

Right now the switch over `options` decides whether a config element belongs to a page by checking `config.getElementType()` against literals. `OPT_FILE_DELETIONS` matches 3, `OPT_TOOL_OPTIONS` matches 5 and `OPT_FILE_PATCH` matches 4. Nothing in this file says what those numbers mean. If the codes on `ConfigurationElement` are ever renumbered, these checks drift out of sync without any compile error.

I will replace each literal with the matching named constant on `ConfigurationElement`: `ELEMENT_DELETE_FILE`, `ELEMENT_OPTION` and `ELEMENT_PATCH_FILE`. Before that I need to confirm those constants exist and hold 3, 5 and 4, so behaviour stays identical. The `return true`/`return false` flow and the other case that always returns true stay as they are.

I'm not introducing an enum or a lookup map. That would be a wider refactor than this readability fix needs. A test should check that each option still accepts only the element type it accepted before and rejects the others.